Several names in the screen and activity code say something different from what they do. `isRunning()` actually chooses between the SurfaceView and plain-View rendering paths. `tick()` receives repeated key presses. `draw()` only swaps a buffer. Readers keep misreading the control flow. The names should describe real behaviour, with no change to how anything runs.

In GameScreen, the abstract `BaseActivity.isRunning()` decides whether to build a `GameView` in the constructor. It also decides whether `resize` writes `GameSurfaceView.width` and `GameSurfaceView.height`, and whether `showNotify` just calls `gameView.postInvalidate()` and returns. None of that concerns whether anything is running. It is the choice of rendering surface, so `usesSurfaceView()` is the honest name. The onKeyDown handler calls `tick(mapKeyCode(keyCode))` when the repeat count is non-zero, which means the int is a key code and not a tick count. So `tick`/`onTick` become `keyRepeat`/`onKeyRepeat`.

This is a pure rename, so every override and call site has to move together. That covers the abstract declaration, `xyzApplication`'s override, ScreenBase, BaseCanvas and `refreshDisplay`. Subclasses overriding `onTick` would silently stop receiving repeats, so any others still need a look. I'm renaming in the same spirit: `draw`→`setBuffer`, `requestRedraw2`→`repaint`, `createCanvas`→`viewGraphics`, and `AppHost.landscape`→`exited`. A test should check that a key with a non-zero repeat count reaches `onKeyRepeat` with the mapped key.